When the API base URL setting changes while the app runs, services that were created earlier keep calling the old base. Their requests go to a server that is no longer current. Requests from any of these older services should reach whatever base URL is configured now. Requests to unrelated hosts must stay untouched. Until then, switching environments only partly takes effect.

Today the shared OkHttpClient in ServiceFactory only gets a HeaderInterceptor, and only when hasHeader is set. Retrofit services are built with a base URL fixed at creation. GiftPresenter, for instance, lazily creates its service with ApiConfig.BASE_URL. Any service created before a refresh therefore keeps sending requests to the base that was current at that time. I don't want to recreate every service whenever the setting changes, because they are cached in lazy fields and plain fields all over the code. Fixing this at the shared client covers all of them at once.

The plan is an interceptor added to the builder ahead of the header one. For each request it compares scheme, host and port against ApiConfig.currentBaseUrl(). If they already match, or if the current base can't be parsed, the request passes through unchanged. Otherwise it checks the request against ApiConfig.knownBaseUrls(), a copy taken under a lock. On a match it rewrites only the scheme, host and port, so path and query are kept. Hosts that never served as a base, such as a CDN, are not touched. One assumption needs checking: former bases must differ only by origin, not by path prefix, otherwise the paths would come out wrong. A test should pin down three things: a request to an old base is redirected with its path and query kept, a request to a foreign host is left alone, and a request to the current base is unchanged.